The video KYC camera and preview screens still use view bindings generated from the old SDK layouts. The shared app layouts for consent camera, upload/retry and video capture now replace those, so these screens must bind against them and use their view ids for cancel, upload and retry actions.

Right now VideoKYCCameraFragment binds through the SDK-generated MetamapFragmentVideokycCameraBinding and wires its exit action to binding.ivCancel, which navigates to ExitFragment. The binding class it needs comes from a different package, and in that class the cancel view is named cancelIcon rather than ivCancel. The sibling preview and upload fragments are moving the same way, to UploadRetryBinding and VideoCaptureBinding, with ivUpload, ivRetryCTA and ivCancel becoming uploadButton, retryButton and cancelIcon.

I plan to import app.binding.ConsentCameraBinding under the alias MetamapFragmentVideokycCameraBinding. That leaves the viewBinding delegate and every other use of the type alone, so the only code change is the cancelIcon reference. Renaming the type everywhere would create churn for no benefit. The fragment still inflates R.layout.metamap_fra… through its constructor, so I should confirm that this layout and the new binding describe the same view tree. Otherwise the bind call would fail at runtime. A test should open the camera screen, tap cancel, and check that it navigates to the exit destination.